Tests that extend the shared app test base leak database state into one another. The app keeps its database helper and data sources as process-wide singletons, so a later test can see an earlier test's database. Each test should start from a clean database.

AppTest starts a fresh StubServer before each test, but the app's database objects are static singletons. These are DatabaseHelper, DataSourceBanner, the crop, crop group, crop stage, district and taluka data sources, and DataSourceNewNotification. They probably cache an instance bound to whatever database or context existed when they were first touched. When tests run in the same process, the next test reuses that cached instance, so results depend on test order.

I want a @Before step that clears those cached instances so each class builds a new one on first use. The classes probably expose no reset method, so I use reflection. For each named class, I null out every static field whose type is the class itself, which is the usual shape of a singleton holder. I match on type rather than field name, so a differently named holder field is still caught. Other static fields are left alone. A class name that no longer exists fails loudly with ClassNotFoundException, not silently. Whether any of these holders is final still needs checking, because setting a static final field fails. A test should write data in one test and confirm a following test doesn't see it.